The draw-screen test helper has no way to produce real drawing content, and none to read what a toast said. Tests of saved drawings and module templates need genuine saved content to load back. Some tests also need to check the message a toast shows, but ToastUtils puts that text in a custom view that the usual toast lookup misses.

DrawScreen already opens a DrawActivity, taps points, reads menu state and idles the looper. For saved drawings and templates, though, a test needs a valid content string. Hand-writing that format would tie the tests to its internals. It is more faithful to open a fresh screen with open(null, 0), choose the dot tool through ibDot, and tap once for each pair of coordinates. The helper then returns coreView().getContent() from the graph. If an odd number of coordinates comes in, the last one is ignored because the loop needs i + 1 to be in range.

For toasts, ShadowToast.getTextOfLatestToast only returns text set through the standard toast path. ToastUtils probably sets a custom view instead, so when that text is null I fall back to a depth-first search of the toast's view for the first TextView. I idle briefly first so the toast gets posted. If there is no toast at all, the helper returns null. Tests should pin down the shape count and scale of a reopened drawing, and that the template content fills an empty drawing.